The media library service's uninitialized-session check goes through a project-local preconditions helper. Other screens are moving off such helpers onto the standard Kotlin runtime intrinsics. This one should throw the standard uninitialized-property error for "mediaSession" too, so failures look the same everywhere.

Right now the mediaSession getter in KingMediaLibraryService reads this.mediaSession. When it is null it calls Preconditions.throwUninitialized("mediaSession") from the runtime package and then does a bare throw null so the compiler knows the path never returns. The problem is the helper, not the logic. Nearby code like MainActivity and the playlist fragment and screen are switching to kotlin.jvm.internal.Intrinsics. Keeping a separate wrapper here means two spellings of the same check and a dependency worth removing.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name, keep the throw null that follows, and swap the runtime.Preconditions import for the Intrinsics one. The non-null path still returns the session unchanged. A test should confirm that reading the session before it is set throws an uninitialized-property exception naming "mediaSession", and that a set session comes back as the same object. Other callers of runtime.Preconditions still need a look before anything about that helper changes.